The settings screen cannot get its view model. When the app asks for it, the secondary provider factory has no case for the id the component assigns to it, so the request lands in the fallback branch. Settings should open with a working view model backed by the app's shared repositories and preferences.

In `SecondaryProviderFactory.get()`, the `when (providerId)` holds only the `else` branch. That branch's comment says reaching it means the component and the switch disagree on an id. The settings fragment now builds its state with `ViewModelProvider(this)[MainViewModel::class.java]` through the Hilt default factory. The component probably routes that request to provider id 14, so it falls into the fallback. I add an explicit case 14 that constructs `MainViewModel` and stays consistent with the component's numbering.

I build it here the way the other bindings obtain dependencies. The application context comes from `component.appComponentHolder.appContext`. `AddonRepository`, `HomePreferences` and `XtreamRepository` come from the component's providers, each cast to the concrete type, so the view model shares the same singletons the fragment reads through `xtreamRepositoryProvider`. The argument order has to match `MainViewModel`'s constructor, which I still need to confirm. I also need to check that the component really assigns 14 to this view model.

A test should ask the factory for id 14 and get a `MainViewModel` wired to the component's instances. It should also confirm that opening settings no longer reaches the fallback.